The class that holds a packed Compose geometry size, with the width and height stored as two floats in one long, currently has an opaque name, aj6. Every caller reads like noise. In the drawable-backed painter e02, the intrinsic-size state and the width/height reads in the draw path are hard to follow. The same is true of the border-drawing code in DispatchFunction. The type should have a descriptive name that says it is a geometry size. The aim is code that reads clearly and is easier to maintain, with no change in behaviour.

Today e02 wraps a Drawable. In both the constructor and invalidateDrawable it stores its intrinsic size in state h as an aj6. That value is Size.Unspecified (9205357640488583168L) when either intrinsic dimension is negative, and x38.d(width, height) otherwise. h() unwraps the packed long through field a. The draw method sizes the drawable's bounds by rounding aj6.d and aj6.b of drawScope.e() through n94.P. The class is documented as a Compose geometry Size, but its name gives readers no hint of that. I want the name to carry the meaning.

I am renaming the class itself to GeometrySize, including its constructor and its equals check. I am not adding a wrapper or a typealias beside aj6. Keeping two names for one type would only spread the confusion, and a plain rename keeps equals and hashCode comparing the same single field. I am leaving the field name a and the static helpers b, c and d as they are. Renaming them would widen the change and touch every call site's semantics reading. That can come separately. The behaviour should stay identical: the same sentinel for unspecified sizes, the same packing, and the same bounds computation.

Other users of the type must move too. DispatchFunction's border drawing calls aj6.c three times, for the positive-size guard, the stroke-width clamp and the fill-area check. Any remaining references elsewhere in the project still need a search so nothing keeps pointing at aj6. A test should check three things. First, a drawable with negative intrinsic dimensions reports the unspecified size from h(). Second, a drawable with valid dimensions reports x38.d of them. Third, invalidateDrawable updates h when the intrinsic size changes, and two GeometrySize instances with the same packed value compare equal.